IntPairApplier still dispatches through the old event machinery. It implements ListenerNotifier.Consumer2 and casts to PlayerEvents.AnimatableProps. Its sibling consumers have moved to ListenerSet2 and Player.Listener. Surface-size pairs should reach listeners as the Player.Listener surface-size callback, so one listener type receives all player events.

Right now IntPairApplier holds two ints, first and second. It implements ListenerNotifier.Consumer2, and its accept casts the argument to PlayerEvents.AnimatableProps and calls onPairChanged. The neighbouring consumers are moving the same way. SetFloatConsumer now casts to Player.Listener and calls onVolumeChanged. The no-op consumers cast to Player.Listener only to check the type. If this class is left behind, it is the odd one out: it uses a different notifier interface and expects a listener type the rest no longer use. So I'll switch it to ListenerSet2.Consumer2, import androidx.media3.common.Player, and forward the pair to onSurfaceSizeChanged(first, second). The order of the ints stays unchanged, and the javadoc needs updating to name the new target.

I'd rather map it onto an existing media3 callback than keep a bespoke onPairChanged. The pair clearly means a surface size, and a custom method would mean keeping an extra listener type alive. A listener that isn't a Player.Listener will still throw ClassCastException, and a null listener will throw NullPointerException. Any code that builds IntPairApplier or registers AnimatableProps listeners probably needs a look. A test should check that width and height arrive in order on a mock Player.Listener.